Our RecyclerView view holders build their item bindings through a helper imported from a Google Play services internal package (com.google.android.gms.internal.measurement.Q2_2). That package is not ours and not meant to be depended on. Every adapter should inflate its row bindings through a helper we own instead.

Right now CertificateViewHolder passes its parent ViewGroup and CertificateBindingInflater to Q2_2.d, and the result goes to BindingViewHolder. The same call appears across many adapters and delegates: Me2MeBankDelegate, DeviceListAdapter, QuestionnaireAdapter, SearchCityAdapter and others. The trouble is the dependency itself. Q2_2 sits inside a Play services internal measurement package with an unclear name, so any library update could rename or remove it and break every view holder at once.

The least disruptive fix is a helper of our own in app.adapter, ItemBindings, with an inflate function that takes the same arguments: a parent and an inflater function reference or object. Each call site then changes only its import and the call name. ZoomableImageAdapter passes an explicit type argument, so inflate has to be generic over the binding type. I'd rather keep a single shared helper than inline inflation into each holder, so the behavior stays identical everywhere. I probably want the helper to keep whatever attach-to-parent choice the current one makes, and that needs checking before I write it. A test should confirm that inflate returns a binding whose root is not yet attached to the parent.